The sensor settings screen refers to its form fields and save button by the old short, prefixed view names (the sensor id text, workpiece name, standard dimension, upper and lower tolerance, operator, and the save-settings button). Those names no longer match the descriptive naming the rest of the screen's views are moving to, so the code that fills the form and re-enables the button is out of step with the screen's views. The screen should keep behaving exactly as it does now, just addressed through the updated view names so it builds and stays readable.

Right now, when the observer gets a sensor, it stores it on the activity and fills the form through the binding. It writes the sensor name into etSensorId, or "--" when SensorNameUtils.isValidMac rejects it. It writes workpieceName into etWorkpieceName, and standardSize into etStandardDimension, leaving that field empty when the size is null. The bounds go into etUpperTolerance and etLowerTolerance, falling back to 5.0 and 1.0, and the operator goes into etOperator. On the save-result branch it sets btnSaveSettings enabled only when the value equals Boolean.FALSE. All of that logic is fine. The problem is the names: the screen's views are moving to descriptive names, and every reference to the old binding fields has to follow or the code won't compile.

So this is a pure rename of references. The new names are sensorNameText, workpieceNameInput, standardSizeInput, upperBoundInput, lowerBoundInput, operatorInput and saveButton. I won't touch the conditions or defaults while I'm here. The null standard size still shows an empty field, the untouched bounds still show 5.0 and 1.0, and a null save result still leaves the button disabled. I'm also not adding aliases for the old names; keeping two names for one view would only invite drift.

The same fields are read in SensorSettingsClickListener, which trims and parses them, sets an error on the workpiece field, and disables the save button before saving. Its references must be renamed at the same time, using the same new names. The layout IDs that generate these binding fields probably need to match as well, and I should grep for any other use of the old names. A test should load a sensor into the observer and check the text of each renamed field. That includes "--" for an invalid MAC, an empty standard size for null, and 5.0 and 1.0 for missing bounds. It should also check that the save button is enabled only for FALSE.